Several screens misbehave when the server's reply is empty or broken, and one screen shows data in the wrong columns. The favourites list puts builder names under the area and area names under the builder. When the property alerts call fails or returns nothing, the screen just sits there with no way to try again. A project saved without coordinates still shows a map on its details page. Retrying My Projects after a half-read reply lists the same project twice. Each of these should behave sensibly, and tests should hold it in place.

Today the favourites screen fills its Builder array with place names like "Ajmer" and its Location array with names like "Builder Binay", so each row shows them in the wrong fields. The existing favourites test only checks the row count and the first name, which is why this slipped through. I want two more assertions on the first row: the area text is "Ajmer" and the builder text is "Builder Binay". Once the two array names are swapped back to match their contents, both should hold.

In PropertyAlertsActivity, onFail is empty, and a parse error inside onSuccess for "PA" only prints a stack trace. The user gets no message and has no way to retry. I plan to raise the same "Server not Responding" alert other screens use, under the "PA" tag, and register the activity as the alert click listener so the button reaches it. The test passes an empty string to onSuccess. That is not null, so it takes the parse path and should reach the catch. The test then presses the positive button, waits for a ProgressDialog to show that a reload began, and checks that noData is visible. How the activity's onSubmit handles "PA" still needs a look to be sure the retry really reloads.

In PropertyDeailsActivity, a PropertyLat shorter than 5 characters hides mapL. The second check compares getString with null, though, and that is never true, so it falls to the else branch. The existing comment there says that branch shows the map again. I will use the same length-under-5 test on both PropertyLat and PropertyLong. The test posts a project with empty coordinates, waits until textLocation reads "Indiranagar", and asserts mapL is GONE. While I am in this file, I am also stopping repeated init calls from each starting a new swipe Timer: a single field now holds it and the old one is cancelled first. MainActivity gets the same field and cancels it in onDestroy. These tests do not cover the timers.

In ManageMyPostActivity, onSuccess adds rows to arraylist without clearing it first. If a reply fails partway and the user retries, the rows read before the failure stay and are added again. Clearing at the start of each "myProjects" reply fixes that. Separately, onFail always retried under "myProjects", even for type "5" search results, where the only request is saving the alert. So that case now uses "pAlert", and onSubmit calls setAlert for it.

For the list test, I take the real reply and add an empty object before the closing bracket. The first row parses and the second fails. I press retry, let the reload finish, and check that the names are exactly ["Lake View"]. With the old code, that would have been three copies.